The utility class in com.android.maqi.lib.utils has an unclear name, `Move_A`. That hides what it is for and makes the encryption and helper calls at every call site harder to read. Give it a descriptive name and keep all behaviour exactly the same.

Right now `SaveBitmapTask` compresses the bitmap to PNG into a byte array. When `ComicConfig.isEncrypt` is set, it passes that array through `Move_A.encrypt` before writing it to the file. The same class is used for `encrypt`, `decryptDQTFile`, `cryptFile`, `byteToLong` and `replace` in the bitmap utilities, the image download code, the loader threads and the macf script loader, and a test exercises it too. The name says nothing about what the class holds. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for the same static helpers.

This is a pure rename. Inside the class, static references such as `random` and `bEcho` are qualified with the class name, so they need to change along with the declaration. Every import and call site needs updating, and so does the comment in the macf loader that names `cryptFile`. There are probably two copies of the class to rename, and any remaining references elsewhere still need a look. No encryption logic changes. The existing `byteToLong` and `replace` test should keep passing unchanged apart from the class name.